Two adapter problems need fixing. In the home category pager, new data and a new text colour passed to setData do not reach pages already on screen, even after the pager is notified. The stale content or colour stays until the user scrolls away and back. In the add-on purchase list, a row whose quota or stock is zero can still be selected. The selection string then reports an item the user cannot actually buy. Both should behave correctly right away.

HomeCateVpAdapter.setData clears pageData, rebuilds it and sets mTextColor. Its own comment admits the colour only applies to pages instantiated later. PagerAdapter's default getItemPosition keeps existing page views, so notifyDataSetChanged does nothing for pages already on screen. Returning POSITION_NONE makes the pager destroy and re-instantiate every shown page, which picks up both the new pageData and the colour. That is simpler than finding each live RecyclerView and recolouring it by hand. I'll update the setData comment to say shown pages are included once the caller notifies. The test calls setData with a single item and a blue colour, notifies, and idles the looper. It then checks that there is one page and that the first cell shows the new name in Color.BLUE.

In HuangouAdapter, one click path checks only quotaCount. Its comment says the sale_sku limit relies on the add view already being disabled. The other click path has no limit check at all before selectCount++. A row that starts with zero stock probably never gets disabled, so it can be selected. I'll guard both paths with selectCount >= quotaCount || selectCount >= saleCount before incrementing. The test has one row with quota "0" and one with sale_sku "0", clicks tv_huangou on each, and expects the second row's button to remain VISIBLE and getFormatHuangouStr() to stay empty.